The help-tip dialog activity sizes its window with a bare `-1, -1`, which only makes sense alongside a comment. Replace these magic numbers with the named framework values so the intent is plain from the code, matching the cleanup of other literal constants in the app.

In ControlTipDialogActivity's onCreate, the code removes the title, sets the content view, gives the window a transparent background drawable, and then calls getWindow().setLayout(-1, -1). The comment has to explain that -1 means MATCH_PARENT both ways so the dialog-style window fills the screen. The behaviour is fine. The problem is that the literal hides the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That value is -1, so the window's behaviour does not change.

This means adding an import for android.view.ViewGroup. I'll also trim the comment so it no longer spells out the number. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the usual source and is inherited by it anyway. Nothing else in this file needs to change, and the help-tip fragment setup stays as it is. The test to keep is a check that the window still fills the screen over its transparent background.